On the network map, the online extenders sit below the router as floating nodes with nothing connecting them to it. You cannot see at a glance that they hang off the router, or how good each one's link is, unless you read the small signal icon on each node. Each online extender on the map should be joined to the router by a line. The line should come from the extender's side of the map and be coloured to match the legend colour of that extender's signal (good, weak, bad, ethernet or other). Offline extenders stay in the list only, as they do now.

Right now the topology layout builds an internet node, centres the root router under it and adds a node for each online extender under the router. Each node gets a position from `topologyCase.positionOf(i)`. It clones a ConstraintSet once all views exist, centres the router below the internet node, places the children and applies the set. Nothing visual links router and extenders. The project already has an `AnimatedLineView` with vertical, left-aligned and right-aligned forms, and it can be tinted. Using it here fits better than drawing on a canvas in `onDraw`, because a line that is a view lives inside the same constraint system as the nodes.

For each extender I create a line view with a generated id. I add it at index 0 so the nodes are drawn on top of it, and give it zero-size layout params so the constraints decide its size. The alignment follows the node's position: LEFT and BOTTOM_LEFT become left-aligned, RIGHT and BOTTOM_RIGHT become right-aligned, and everything else is vertical. I keep the lines in a list in the same order as the router's children. After `placeChildren`, I join line i to child i. This relies on `routerNode.getChildren()` keeping insertion order, which it should, since I add each child right before its line.

The join runs the line from the router's bottom to the node's top. A vertical line is centred on the node by tying its start and end to the node's start and end. A side line needs its corner over the node's middle, so one edge is inset by half the node's measured width from the node's matching edge. The other edge is tied to the router's far edge with an inset, so the horizontal stroke reaches the router's middle. That inset is half the router's width minus 50 dp, because the stroke stops 50 dp short of the line's router end. I clamp it at zero in case the router view is narrower than 100 dp. Widths come from `measure(0, 0)`, an unspecified measure. That is good enough for wrap_content nodes at this point, before layout has run.

The colour must match the signal icon, so I need the icon's resource id rather than a Drawable. `DevicesUtils.configureSignalImage` only returns a Drawable, so I'm splitting out `getSignalImageId` and letting `configureSignalImage` wrap it. The map then maps icons to colours: full to `network_link_good`, mid to `access_point_weak`, low to `color_state_bad`, ethernet to `network_text_primary`, and anything else, such as empty or unknown, to `network_text_secondary`. These should be checked against the legend colours.

A catch in `AnimatedLineView.updateColor`: it tints the shared backgrounds without `mutate()`. Every line made from the same resource shares one constant state, so the last extender's colour would repaint every line. Each background has to be mutated before tinting, so two extenders with different signals keep different colours.

A test should open the map with two online extenders, one with a full signal and one with a mid signal. It should collect every `AnimatedLineView` inside `access_points_constraint_layout`. It then asserts that the lines, keyed by alignment, come to a left-aligned line in `network_link_good` and a right-aligned line in `access_point_weak`. The tint is read from the vertical stroke's drawable state. That checks the side mapping, the colour mapping and the mutate fix together, since unmutated drawables would make both colours the same.